The product detail text header is modelled by several same-purpose classes in different packages. The images fragment builds one type while the text header holder is typed on another. Everything that shows the detail text above the product images should share one header type, so the fragment and holder agree.

Today ProductImagesFragment adds an ImagesTextHeaderHolder header only when product.getDetail_txt() is non-empty. It wraps the text in an HtmlContent imported from the content package. The holder, however, extends HeaderFooterViewHolder of an HtmlContent from a different package, and another file already imports a ProductDetailTextHeader from yet another package. addHeaderViewHolder probably does not check the value type against the holder's generic parameter. If so, the mismatch would only show up at bind time, or it leaves two classes that are easy to confuse.

I am standardising on ProductDetailTextHeader, since that name is more descriptive and some code already uses it. I am moving it to a single package and pointing the fragment, the holder and the Kotlin file at it, rather than just fixing the fragment's HtmlContent import. The shared type must keep a String constructor and getContent(), because the holder reads getContent() before encoding and loading it into the WebView. The conditional header stays, so the position offset in the click listener still depends on whether the text is empty. A test should cover both cases: non-empty text binds the header, and empty text adds no header so item positions start at the first image.